The Streamlabs EventInfo parsing code carries a redundant (Type) cast on the TypeToken result, which also forces an otherwise unneeded java.lang.reflect.Type import. This clutter makes the Gson call harder to read. It should be tidied to match idiomatic usage without changing behaviour.

When EventInfo builds each entry from the JSON array, it deserializes the object's string through EventConfiguration.GSON.fromJson. The second argument is wrapped in an explicit (Type) cast around new TypeToken<HashMap<String, Object>>(){}.getType(). getType() already returns a java.lang.reflect.Type, so the cast does nothing, and the only reason the Type import exists is to support it. I'll drop the cast and the import. The call then resolves the same way, and messages still receives a HashMap<String, Object>. I'm not adding a typed helper, because the bare TypeToken expression is already the usual Gson form.

The same redundant-cast pattern probably appears elsewhere. The YouTube ChatEvent and the StreamElements EventInfo have it too, and they get the same treatment. Some socket providers also carry raw (List)/(String) casts around configTokens.get(), and a (long) widening cast sits on rand.nextInt. Those get cleaned in the same pass. Nothing here needs a new test. It is enough for existing parsing tests to still populate messages, including the behaviour where payload keys overwrite top-level keys of the same name.